Three share methods in this utility copy TEST_IMAGE into a throwaway local just before passing it to setImagePath. The alias adds nothing and suggests a separate snapshot of the path. Pass the field directly so each method reads clearly, with sharing behaviour unchanged.

Each of the three share methods declares a local `shareImage`, initializes it to TEST_IMAGE in that same declaration, and hands it straight to `oks.setImagePath`. Nothing happens between the assignment and the call. The local is read exactly where the field would be read, so it is redundant. It is also a little misleading: the nearby comments explain when TEST_IMAGE gets set (after prepareShareImage, or left over from an earlier call), and a local named `shareImage` hints at some extra capture or fallback that is not there.

I am inlining the field at all three call sites and leaving the existing comments in place, since they still describe where the value comes from. I am not adding null handling or changing how the path is prepared here, because that would be a behaviour change beyond this cleanup. Because the field is read at the same point as before, no other code needs to change. A test, if any, should only confirm that each method still passes the current TEST_IMAGE value, including null, to setImagePath.